The sort-option result returned to search does not line up with the sort bundle's current fields. It reads a private-looking current sort mode and stale specials and bought-before default names, and it passes the filter list untyped. The result should carry the bundle's defaults and current filters correctly, so the search screen restores the right state.

SortOptionResultLambda builds a SortOptionBundle for NavigationResult.Success from the fragment's incoming sortOptionBundle plus the user's choices. Today it reads _currentSortMode as the first argument, and defaultSpecialsState and defaultDalreVelSwitchState for the defaults. Those names no longer match what the bundle exposes. The opening side in OpenSortOptionsCoroutine passes RELEVANCE_SORT as the first argument, so the first slot is the default sort mode. I should read defaultSortMode rather than the current one, and use defaultSpecialsOn and defaultDalreVelOn. paramSortFilterItems has to go in as a List<Parcelable>, which matches how the opener now passes selected filters and how DalreVelViewModel.change takes newSelectedFilters. For that I import android.os.Parcelable and cast.

The cast is unchecked. It only holds if the items really are parcelable filters, and the consumer filters with filterIsInstance<ProductSearchFilter>, so anything else is dropped quietly. A test should round-trip a bundle and check two things. The default sort mode and default toggles must come back unchanged, and the selected sort mode and filters must reflect the user's picks.